In CloudBlock, the `fallOn` override has awkward doubled-prefix parameter names: `pPLevel`, `pPState`, `pPPos`, `pPEntity` and `pPFallDistance`. They make the method hard to read next to the rest of the codebase. Please give them plain, conventional names. Cloud blocks must keep behaving exactly as they do today for sneaking living entities and for everything else.

Right now `fallOn` takes `pPLevel`, `pPState`, `pPPos`, `pPEntity` and `pPFallDistance`, and the body refers to them throughout. When the entity is suppressing bounce and is a `LivingEntity`, the method looks up the shifting_fall damage type holder through `registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(...)`. It wraps that holder in a `DeathMessageHelper` with 3 and calls `causeFallDamage` with multiplier 1.0F. Otherwise it calls `causeFallDamage` with multiplier 0.0F and the level's ordinary fall source. The doubled "pP" prefix is unclear noise, so the fix is purely a rename to `level`, `state`, `pos`, `entity` and `fallDistance`.

I am deliberately not touching the logic, the comments or the `DeathMessageHelper` construction, because this should be a behaviour-neutral cleanup. Parameter names don't affect the override signature, so nothing outside this method has to change. The one thing to check is that no new name shadows a field or local in scope. `livingEntity` and `shiftingFall` are the only locals, so there's no clash. Existing tests covering fall damage on cloud blocks should pass unchanged. At most, I'd confirm that sneaking living entities still take full damage and that other entities take none.